Every presenter that calls the finance service casts its own view back to the concrete activity or fragment type just to bind the request to the view's lifecycle, and the address modify presenter does too. The cast adds noise. We want these calls to read cleanly, with the same lifecycle binding.

In updateAddress, the presenter builds the modifyAddress observable and applies g.c() and g.d(). It then writes ((AddressModifyActivity)this.b()).bindToLifecycle() before subscribing with a ProgressSubscriber. The presenter already extends e<AddressModifyActivity>, so b() probably returns that type parameter, and the explicit cast repeats what the generic signature already says. I still need to check that b() is declared as returning the type parameter and not a raw base type. If it is not, dropping the cast will not compile.

I am only dropping the view cast and calling this.b().bindToLifecycle() directly. I leave the (BaseModel) cast in onSuccess alone. That cast narrows the b_2 result and is not redundant. The same pattern appears in the other presenters: address list, procedure, invest records, QiFuXin, integrals and rewards. They should change together so the style stays uniform. A build, plus a check that the address update still shows progress and stops when the activity is destroyed, should confirm nothing else moves.